The game no longer builds around the central game-state class. Its imports point at old package locations, and it still uses the old names for the Play Games sign-in flags, the precondition helper, the task listener call and the name-submit task. The activity and the new level class already expect this class to hold the current screen state as `gameState`, to offer `applySettings()`, and to keep the line width, the selection marker and the sign-in flags. Separately, the in-game menu never shows its pause title. I want it to compile again against the rest of the app and to show the right title.

This class holds the app's global state. Today it keeps the current screen in a static field called `state` and reads `playGamesHelper.signedIn` and `signingIn`. It checks Play Games initialization with `StateChecks.require`, attaches task callbacks with `addListener`, and submits a pending name with `t.submit()`. Its imports point at `app.tasks.Task`, `fonts.DigitFont`, `helpers.SettingsStore`, `device.HashUtil` and `checks.StateChecks`. The rest of the code base has moved on. The activity now writes `GameState2.gameState`, `GameState2.lineWidth` and `GameState2.settings` and calls `GameState2.applySettings()`. The new `Level2` says its `frameLimitMs` is set by `GameState2.applySettings`. Apart from `settings`, none of these exist here yet, so the build breaks on both sides.

The fix is to bring this class in line with what its callers already use. I will not add adapters around the old names, because the activity and `Stats` have already been moved to the new ones. I'll rename `state` to `gameState` everywhere: `isInMenu`, `showMainMenu`, `startGame`, `onClick`, the continue and rematch handlers, `setMainMenuVisible`, `updateSkirmishMenu`, `resumeOrContinue` and the orientation check. The sign-in fields become `authenticated` and `signInInProgress`. The precondition becomes `Checks.checkState` with the same message, the completion listener becomes `addOnCompleteListener`, and the name task is run with `start()`. All of these are renames only, and the control flow stays the same.

New state that callers expect goes here as static fields. `lineWidth` is computed by the activity from screen density. `marker` is the player's selection marker, made in onCreate. `askForSignIn` and `playServicesAvailable` are sign-in flags set during startup. `unitScale` is 2.1 design units per game unit. `applySettings()` turns `settings.limit_frames` into `Level2.frameLimitMs`: 1000 / `targetFps` ms when the setting is on, 0 when it is off. The activity already loads the stored settings before calling it, so reading `settings` there is fine. `prepare()` fills `TriangleBatch`'s three vertex multipliers: the tip 4/3 ahead, and the two base corners one behind and one to either side. That matches `Level2`'s note that a ship's tip sits 4/3 of `SHIP_SIZE` ahead.

One call needs care. The `TaskListenerDispatcher` constructor is handed a `LeaderboardCallback`. That class probably implements more than one listener interface, which makes the overload ambiguous. An explicit cast to `FailureListener` picks the failure path, which is what the dispatcher is meant for.

While going through `updateSkirmishMenu` I noticed a real bug. The outer `if` only lets IGMENU, WON and LOST through, yet the first switch case is PAUSE. That case can never match, so the in-game menu never gets `skirm_titlePause`. Changing the case to IGMENU fixes this. GAME still takes the hiding branch, as `resumeOrContinue` relies on.

Tests should check that `isInMenu` is still true for PAUSE, WON, LOST, IGMENU, MAINMENU and LOADING, and false for GAME. They should check that `applySettings` gives 0 with limiting off and 1000 / `targetFps` with it on. They should check that entering IGMENU sets the pause title, and that rematch and continue still move through LOADING and PAUSE as before. The other imported classes in their new packages (`preconditions.Checks`, `storage.SettingsStore`, `util.HashUtil`, `app.font.DigitFont`, `render.Marker`) still need a look to confirm the member names I call on them.